The person-search result list only accepts MerchantEntity rows. One of the person searches (findActPersons) answers FreelanceSimpleEntity, so its results cannot be shown in the same list without converting them first. The list should take rows from either search and show them the same way: name with the keyword highlighted, gender icon, identity, location and phone. That way both searches share a single result screen.

FreelanceAdapter is typed on MerchantEntity, and convert reads only a few accessors from each row. The business name is read for highlighting with mKeyword. The gender icon is male only for "男" or the MALE value, so anything else shows female. Per the interface I am writing, the other fields read are the identity JSON (parsed as IdentityEntity via Gson), province, city and phone. FreelanceSimpleEntity, which findActPersons answers, carries businessName and phone and probably the rest. Because it is not a MerchantEntity, it cannot be added to this adapter. Copying each FreelanceSimpleEntity into a MerchantEntity would work, but it is lossy busywork. A second adapter would duplicate the binding logic.

My plan is a small PersonBusiness interface holding exactly the getters convert uses. Both entities implement it, and the adapter's type parameter becomes PersonBusiness. The body of convert can stay as it is. I still need to check that FreelanceSimpleEntity really has getters with matching names and return types for sex, identity, province and city. I also need to find every caller that casts getItem or getData to MerchantEntity and fix those casts. A test should bind one row of each entity type and check the highlighted name, the gender icon (including null or empty sex showing female) and the phone.